The notification-with-machine query class refers to its database statement, cursor helpers and null check through short, unclear names that nobody can look up, and it imports DateConverter from a package that its sibling query classes do not use. This makes the class hard to read, review and keep building alongside the others as they move to one shared setup. It should use the same well-known database and runtime APIs and the same DateConverter as its siblings, with row mapping, the empty-list result and cursor closing left as they are today.

Today the class keeps a GroupedNotificationDao and a statement typed as v4.f0_2. In call() it gets a Cursor from q.b_2.G with the dao's database, the statement and false. It looks up twenty-four column indexes by name through ll.f1_2.h, from "id" through "machineVin". It then fills an ArrayList sized to cursorQuery.getCount() inside a try whose finally closes the cursor. Before it maps the type column, it passes string15 and the label "typeString" to hp.k_2.h and then calls NotificationCategory.valueOf. None of these names says what it does. You can only guess from where they are called: a statement object, a query runner, a column index lookup and a non-null parameter check.

The main need is consistency. The sibling classes are moving to named APIs: the paged NotificationWithMachineQuery, NotificationListQuery and EquipmentQuery. They use RoomSQLiteQuery for the statement, CursorUtil.getColumnIndexOrThrow for the indexes and Intrinsics.checkNotNullParameter for the null check, and the two callables open the cursor with DBUtil.query. They also all take DateConverter from app.time, but each imported it from a different package before. This class imports it from dates, which matches none of them. Once the siblings share one DateConverter, this file has to match them or the converter types will drift apart.

I could add thin wrappers with readable names around the current helpers. That would leave two names for the same thing across the dao layer, and readers would still have to open the wrapper to learn what it calls. The simplest route is the direct one the siblings already take. I change the field and constructor parameter to RoomSQLiteQuery, open the cursor with DBUtil.query, look up each column with CursorUtil.getColumnIndexOrThrow and check the type string with Intrinsics.checkNotNullParameter. I keep the local names i through i24 as they are, so the row loop does not change.

On edge cases: getColumnIndexOrThrow fails when a column is missing, so the SELECT must still return all twenty-four names. Their order does not matter, because the indexes are only used as positions in the loop, as the existing comment says. An empty result still gives an empty list, not null. A null type string now fails at checkNotNullParameter before it reaches valueOf. Either way the exception comes out of call(), and the finally block still closes the cursor. The third argument to DBUtil.query stays false, as before.

Outside this file, whoever builds this callable has to pass a RoomSQLiteQuery. That is probably the generated dao code, and it still needs a look. I also need to check that groupedNotificationDao.database has the type that DBUtil.query expects, and that machineAdapter and the app.time DateConverter offer the same methods this row loop calls. The other query classes that use the old helpers should move in the same step, so nothing mixes the two styles.

A test should run the query against an in-memory database seeded with a few notification rows joined to machines. It should check that every field of NotificationWithMachineData comes back right, including the date, the category and the icon. An empty table should give an empty list. A SELECT with the columns in a different order should give the same objects. A row with a bad or null type should throw while the cursor still ends up closed. One more case should pin down that a missing column fails early.